When the Kinozal catalog opens, its left menu can end up spread over the catalog content, so rows or search results sit underneath it instead of beside it. The menu should rest collapsed, out of the content's way, until the user opens it from the header's Menu. Then Back to TV should be reachable from the opened menu. This matters on phones in particular, where the catalog takes the whole screen. We need tests that check this on a screen as it is actually drawn, both after a search and when the catalog is opened from the playback screen.

In the catalog fragment, applyMenuInsets sets the collapsed width of the menu view l1 in constraint set B6. It takes that width from shortWidth, or 0 when it is null, and then calls leftMenuView?.expand(). Two things go wrong here. First, a width of 0 in a ConstraintSet means "match constraints", so a zero-width collapsed menu actually gets the full menu's width. That strip should be hidden instead. Second, expand() and collapse() call transitionToEnd or transitionToStart straight away. MotionLayout probably ignores a reversal requested before its first frame, so the menu keeps going to the state it was leaving. Setting progress = progress first holds the transition where it stands, and the new direction then takes effect.

The existing tests miss all of this because MotionLayout only moves while it is drawn, and the test host draws no frames of its own. A test that only reads view state would never see the menu move. So I want a helper on Host, frames(), that draws each window onto a bitmap canvas twice and settles between passes. I also want catalogMenuCovers(contentId), which draws those frames and then checks whether the on-screen rect of l1 intersects the rect of the given content view. Comparing screen locations is the real user-facing question. Checking the MotionLayout state or the visibility of l1 alone would miss a menu that is laid out but sits over the content.

The search test should end by asserting that the menu does not cover A1 once the results show. Both helpers need to be internal top-level functions, so the playback modes test can import them. That test should wait for "Show all" rather than "Back to TV", since the menu now starts collapsed. It should assert the rows are uncovered, then tap Menu, draw frames, and tap Back to TV.